The arcane container's block entity writes its own numbers for the lid's lift height, its opening and closing durations, and the per-slot item capacity, instead of reading the container's shared tuning values. If anyone retunes the container, the lid animation, the stack limit and the clamp applied when loading saved items can quietly fall out of step with the tuning and with each other. I want the block entity to take all of these from the tuning class so that one edit changes the behaviour everywhere. With today's values nothing should change for players.

Right now the client tick in ArcaneContainerBlockEntity steps clientTransitionProgress by 1/duration, where duration is a literal 12 when opening and 10 when closing. It divides the output of ArcaneContainerTuning.openingLiftUnits or closingLiftUnits by 5.0F to get a 0..1 factor. When opening, it blends from clientTransitionStartUnits up to 5.0F. When progress reaches 1.0F, it snaps clientLiftUnits to 5.0F or 0.0F. On the item side, loading clamps each restored count with Math.min(count, 2048), and both getMaxStackSize overloads return 2048.

The trouble is that these literals copy values that belong to the tuning class. The lift curves already live in ArcaneContainerTuning and probably peak at the same height this code divides by. If the curve's peak changed but the divisor stayed at 5.0F, the factor would no longer end at 1 and the blend would overshoot or fall short. Only the final snap would hide the error, and it would show as a visible jump. The same goes for capacity: the load clamp and the stack limits must agree, or a saved slot could come back larger than the container allows.

I could add private constants in the block entity, but that only moves the duplication. The better fix is to read ArcaneContainerTuning.LIFT_UNITS, OPEN_TICKS, CLOSE_TICKS and SLOT_CAPACITY everywhere, so the lift factor, the blend target, both snaps, the duration choice, the clamp and both getMaxStackSize overloads all share one source. I still need to check that these members exist with the current values (5, 12, 10, 2048) and suitable types. SLOT_CAPACITY has to be an int for copyWithCount and the overrides. LIFT_UNITS works as either int or float, because the ternary with 0.0F and the float arithmetic promote it. The nearby comments still quote 5 and 1/12, so I should reword them to describe the rule rather than the number, or they will go stale too.

Tests should confirm that nothing changes under the default tuning. Opening should reach exactly LIFT_UNITS after OPEN_TICKS ticks, and closing should reach 0 after CLOSE_TICKS ticks. A close that starts from a partial height should scale down from that start height. A saved count above SLOT_CAPACITY should be clamped to it on load, and both getMaxStackSize methods should return SLOT_CAPACITY.